The Santa member row still gets its invite label and status/options icons through the in-house resource layer: StringResources, ComposeStringResources, ImageView2 and the ResourceIds/StringIds tables. Other Santa screens, such as the add-wish view, the invite/share buttons and the wish screen, are moving to the app's generated Android resources and the standard Compose resource and image calls. This view should do the same, so it looks resources up the same way as its neighbours and the old lookup tables can eventually go. What users see in the row must not change.

Today the member view builds its invite label with StringResources.getString(ResourceIds.invite, ...). It picks the status icon by passing a StringIds entry through ComposeStringResources.getString and handing the result to ImageView2.show. The entry is invitedStatusIcon when the status equals invited, otherwise acceptedStatusIcon. The options icon, shown only when showOptions is true, goes through the same ComposeStringResources/ImageView2 path with StringIds.optionsIcon. So icons are resolved as if they were strings, which is a different model from the painterResource-based code in the sibling Santa files. That mismatch is why this file still depends on resources.* and app.resources2.*.

I'll switch the label to StringResources_androidKt.stringResource(R.string.invite, ...) and the icons to ImageKt.Image with PainterResources_androidKt.painterResource(R.drawable.…). That matches exactly what the other Santa views now use. I could keep ImageView2 and only swap the id tables, but ImageView2 takes whatever ComposeStringResources returns, so mixing it with drawable ids would not fit. Using Image directly is the consistent choice. I'll keep the remaining arguments to the image call the same: null content description, the same modifiers, the 440/56 masks and 120. The status-selection ternary and the showOptions guard also stay as they are, so the branching logic does not change.

The risky part is the resource names. R.string.invite and R.drawable.invitedStatusIcon, acceptedStatusIcon and optionsIcon must exist in com.peldavia.start's generated R. I probably need to check that those drawables were carried over from wherever StringIds pointed, because a missing name would fail at compile time. I should also check the argument masks passed to Image. The old ImageView2.show calls took the same trailing values, but I'm not certain they match Image's parameter layout, especially the options icon's 56 mask compared with the 440 used elsewhere. The status icon only ever sees invited or accepted on this branch, and the existing comment notes that anything other than INVITED there means ACCEPTED. After this change the imports of resources.StringResources, resources.ComposeStringResources, ResourceIds and StringIds in this file become unused and should go. Whether those classes can be deleted depends on the other files still being migrated.

For testing, a Compose UI test of the member row should pin down three things. The invite label shows the R.string.invite text. An invited member gets the invited icon and an accepted member gets the accepted one. The options icon appears only when showOptions is true and a click on it still fires the options handler. A screenshot comparison against the current rendering would catch any accidental change in size or tint.